The rounded-corner drawable wrapper misbehaves in three ways. When the wrapped drawable's bounds do not start at the origin, the content is drawn shifted or cut off. On hardware-accelerated canvases the offscreen bitmap can be freed while the renderer still needs it. The wrapper also reports the source's opacity, even though its rounded corners are transparent. All three should be fixed so that rounded images render correctly wherever they are placed.

Right now `draw` creates a bitmap sized to the source's bounds and draws the source into it with no translation. If the bounds have a nonzero left or top, the source paints outside that bitmap and its content is clipped. The rounded rect is then drawn at 0,0 on the target canvas, not at the bounds' position, so the result also lands in the wrong place. My fix is to shift the offscreen canvas by minus left and minus top before `source.draw`, and to wrap the `drawRoundRect` call in save, translate by left and top, restore. I prefer this to re-setting the source's bounds to start at zero, because that would change the caller's drawable state.

Recycling `sourceBitmap` right after drawing works for a software canvas. On a hardware-accelerated canvas, though, the shader's bitmap is probably only referenced in the display list and read later. So I only recycle when `canvas.isHardwareAccelerated()` is false, and otherwise let GC handle it. `getOpacity` currently returns the source's opacity. An opaque source would then claim OPAQUE while the corners are transparent, so I resolve it against TRANSLUCENT, which needs the `PixelFormat` import. Tests should draw with bounds offset from the origin and check pixel placement, and check that an opaque source yields a non-opaque result.